The adapter class that implements RbaOperationInterface by forwarding every call to the static RbaOperation methods has parameter names like s, i, b, list, list1, s1, i1, parameter_id and comm_settings. They say nothing about what each argument means. Several methods take more than one argument of the same type, such as setTimeouts with three ints and downloadFile with three Strings and three booleans. A reader can't tell which value is which, and the class's own doc comments warn that order matters. The parameters should carry descriptive names so each forwarding method documents itself. Behaviour must not change.

RbaOperationImpl is a thin pass-through. Each override takes its arguments and hands them, in the same order, to the matching static method on RbaOperation, returning the result unchanged. The class's javadoc already stresses this. One comment notes that arguments are forwarded in the same order. Another says that reordering the setTimeouts ints would still compile but change which timeout each value sets. Others note that the ByteArrayOutputStream passed to getTagParam and retrieveFileFromCardReader is the caller's own object, and that the Integer in setConfigurationItem goes through boxed, so null stays null. The trouble is that the parameter names work against those comments. With setTimeouts(int i, int i1, int i2), downloadFile(String s, String s1, String s2, boolean b, boolean b1, boolean b2) and processMessageWithParameters(message_id, list, list1), nothing in the code shows what each position means. The only guard against a swapped argument is the reader's memory.

The fix is to rename parameters and nothing else. For each method I pick names that match what the value is. For connectViaIp that is isTlsEnabled, ipAddress, ipPort and connectionAttributes. The server methods take address, port, attributes and notification. The socket methods take socketId and processId for duplicateAndCloseClientSocket, and socketInfo for injectClientSocket. setConfigurationItem becomes key and value. The tag methods use messageId with tagData or repeatCount. processMessageWithParameters gets params and tags, and sendCustomMessage gets message and isHex. setTimeouts gets connectTimeout, sendTimeout and receiveTimeout. downloadFile gets filePath, privateName, publicName, isOgz, isSecured and isUppOrAxium. The snake_case names like parameter_id and log_level also become camelCase, which matches Java convention.

The hard part is getting the meaning right for same-typed parameters. For setTimeouts and downloadFile I have to confirm the real order RbaOperation expects before naming anything. A wrong name is worse than a meaningless one because readers will trust it. The same goes for resetTagParam's int, which I'm calling repeatCount, and for setDeviceToUse's string as hidOrComName. Both need a check against what RbaOperation does with them. Every call body must keep its argument order exactly as it is now, with only the identifiers substituted. I'm not reordering or wrapping anything, and I'm not touching the methods between these hunks.

I considered adding named overloads or a parameter object for the many-argument methods. That would change the interface and every caller, all for readability that renaming alone delivers. Java parameter names aren't part of a method's signature for overriding, so renaming in the implementation doesn't break RbaOperationInterface. It doesn't matter that the interface may still use other names. Aligning the interface's names would help too, but that is a separate file and needs a separate look.

The edge cases the doc comments call out must survive. setConfigurationItem keeps the boxed Integer type, so a null value still reaches RbaOperation as null. The ByteArrayOutputStream parameters are still passed straight through, not copied, so what RbaOperation writes is still visible to the caller. duplicateAndCloseClientSocket keeps its long second parameter.

Because behaviour is unchanged, existing forwarding tests should pass as they are. If they're missing, it's worth pinning down that each method forwards its arguments in order. For setTimeouts, three distinct ints should arrive in the same positions. For downloadFile, distinct strings and a mixed boolean pattern should arrive unchanged. A null Integer should pass through setConfigurationItem. The stream given to getTagParam and retrieveFileFromCardReader should be the same instance RbaOperation receives.